Several local variables in GameActivity have names that mislead readers. The request that refreshes the token in the countdown callback is called loginRequest, and the intent that starts CheckRewardService is just serviceIntent1. Anyone maintaining the screen has to stop and work out what each one really is. They should be renamed to say what they hold, with no change in behaviour.

In onCountdownFinished, GameActivity builds a RefreshTokenRequest, attaches an HttpListener for HttpData<LoginInfo>, and hands it to liteHttp.executeAsync. The local holding it is named loginRequest, probably a leftover from a copied login call, which suggests a login when it is really a token refresh. Further down, two intents are built side by side: serviceIntent for LocalCheckRewardService and serviceIntent1 for CheckRewardService. Both go to startForegroundService on API 26 and above, or to startService below that. The numeric suffix says nothing about which service the intent targets. I'll rename them to refreshTokenRequest and checkRewardIntent.

This is a pure rename of locals. Every use has to move with the declaration: the setHttpListener and executeAsync calls for the request, and both start branches for the intent, so that neither the Android O path nor the older path refers to a stale name. I'm leaving serviceIntent as it is, since it is the only remaining generic intent there. The same kind of cleanup is being done in other activities, so the style stays consistent. No test can observe a rename. Compiling and checking that the token refresh and both service starts behave as before is enough.